In BigoAppOpen, the field that tracks the container added on the last show() is called mAddedContainer. That Hungarian "m" prefix does not match the plain style of the neighbouring container field. Rename it for consistency, with no change in behaviour.

BigoAppOpen keeps two ViewGroup fields. The first, container, holds the FrameLayout for the current app-open ad. The second, mAddedContainer, remembers which container this class attached last. On each show(), if mAddedContainer still has a ViewGroup parent, the code removes it from that parent. It then creates a new FrameLayout, stores it in both fields and makes it visible. The logic is sound. Only the field name is out of step, since its neighbour has no "m" prefix. I am renaming it to addedContainer rather than renaming container to mContainer, because dropping the prefix matches the rest of this class.

The field is private. The only references to it are its declaration, the null-and-parent check, the removeView call and the assignment after the new FrameLayout is built. Probably nothing outside the class touches it, but I will search the project to be sure. The comment above the field describes its role, not its name, so it can stay as it is. Behaviour does not change, so no new test is needed. Existing tests of repeated show() calls should still show that a previously added container is detached before a new one is added.